In GetWebRADletsWidget.getHttpResponse, the local that holds the HTTP response stream has the bare name x, so the request/response code and its cleanup are hard to read. It should get a name that says what it is. This fits the wider cleanup of vague names in other classes, such as noti, hs and doSomething. Behaviour must stay exactly the same.

Today getHttpResponse declares a DataInputStream named x next to wr for the output stream and c for the HttpConnection. It writes the request byte by byte through wr. It then wraps c.openDataInputStream() in x and reads it in 2 KB chunks into a ByteArrayOutputStream. In the finally block it closes x, wr and c in that order and swallows any IOException. Nothing says x is the input side, and in the finally block it is hard to tell apart from the other resources. I am renaming it to in, which pairs with wr and makes the close order read naturally.

This is a rename only. The declaration, the assignment, the read loop and the null-checked close all change together. Control flow, buffer size, close order and exception handling stay the same. in is not a Java keyword, so it is a legal local name. I need to check that nothing else in the method is already named in. No new test is needed; any existing check that the response bytes come back intact still covers this.